Saved mail-attachment document filters for the current project should be read through the app's shared offline document query layer, not through the data source's own filter DAO. That way this filter screen reads the same stored data as the rest of the offline document code.

Right now `MailDocumentFilterDataSource` loads saved filters inside an async block. It takes the project id from `projectSession.currentProject`, falling back to an empty string, and calls `dataSource.filterDao.findMailAttachmentFilter`. It then passes the result to `dataSource.build`. I want this read to go through `DocumentQueries.findMailAttachmentFilter(projectId)` from `app.offline`, with the result mapped by `mapMailAttachmentFilter`. The project-id fallback and the parallel fetch of searchable metadata stay as they are. The `getSearchFilterItems` call only loses its named arguments. That is safe only if its parameter order is still searchable-then-saved, so I need to check that signature.

Related files are moving to repository-level DB accessors at the same time, so the data source probably needs `mapMailAttachmentFilter` to exist in place of `build`. I still need to check whether `filterDao` has other callers. A test should pin down three things. The stored filter for the current project comes back mapped correctly. A missing project yields the empty-id lookup. The searchable and saved flags reach `getSearchFilterItems` without being swapped.